The sprite-sheet slicing in ImageUtil holds the cell width in a variable called `size`. That name suggests square cells, but the code already supports non-square cells with a separate row height. The name should match what the value is, so readers don't misjudge how frames are cut.

The loop cuts `totalImages` cells from the sheet. It takes the cell width as the source width divided by `cols` and the cell height as the source height divided by `rows`. The comment above already says cells need not be square, with 120x60 at 4 columns and 2 rows giving 30x30 cells. The width is still stored in `size`, next to `rowHeight`. Anyone reading `createSubImage(source, col * size, row * rowHeight, size, rowHeight, 0)` could think one side length applies to both axes. I'll rename it `cellWidth`, which pairs plainly with `rowHeight`. This is part of a wider pass renaming unclear identifiers across the project.

Behaviour doesn't change. The offsets and sizes passed to `createSubImage` are the same values. The missing bound check against rows*cols stays as the comment describes, and so does the null-cells behaviour on IOException. The variable is local, so nothing outside needs to change. A test slicing a 120x60 sheet into 4x2 should still yield 30x30 cells at the same offsets.